The database helper classes have names that no longer say what they are. ProjectConnection is used for the terminal, main and attached databases as well as projects. DbQuery2 reads like a leftover second copy of DbQuery, when it is really the statement layer over a SQLite handle. StringResult duplicates a string holder the code already has. Several sync-related classes are named just as loosely. Reading the startup, sync and attach/detach code means decoding these names every time. I want clear, consistent type names across the codebase, with no change in behaviour.

In this file the static handles mainConnection, attachedConnection and terminalConnection are all typed ProjectConnection, yet only one of them has anything to do with a project. Each routine that touches a database wraps one of these handles in a new DbQuery2 and calls execute, freeResults and errorMessage on it. That pattern shows up in ensureAlterColumns, the terminal database setup, loadIniConfig, the licence path, and the attach and detach helpers. Date and time strings go through StringResult objects whose value field fillNowDateTime fills in. So the names describe neither what the objects do nor how they relate to each other.

I don't think anything here is broken at runtime. The problem is that the names mislead. ProjectConnection is really a SQLite database handle with open, connect, close and createIndependentConnection. DbQuery2 is the query and statement object bound to one of those handles. The "2" suggests it is a successor to DbQuery, but DbQuery is the higher-level accessor that owns a DbQuery2 as its localConnection. I plan to rename ProjectConnection to SqliteDatabase and DbQuery2 to SqliteConnection. A SqliteConnection is then clearly something built from a SqliteDatabase. StringResult duplicates StringHolder, which DbQuery already uses for its buffer, so I'll switch to StringHolder rather than keep two holder types. I still need to check that its public value field has the same meaning, because the date comparison reads today.value directly.

The other types get the same treatment. TargetValidator becomes SyncManager, ConnectionSettings becomes SyncConfig, and FormHelper becomes ProgressDialogHelper. CDadosCarregados.DataSourceType becomes DataRecord, so callers that compare against SQLITE and ODBC have to use the new qualified name. One alternative is to keep the old classes as thin subclasses or aliases so that callers can move over gradually. Every use is inside this codebase, though, so a single rename across all files is simpler and avoids carrying two names for the same thing. I'll also leave DbQuery itself alone, because it is the public accessor and its name still fits.

The edge cases are mostly about keeping behaviour exactly the same. Method signatures do not change, so connect(dbPath, "", 1000, false, false), the execute result checks and the error strings built from query.errorMessage must come through unchanged. Anywhere that passes a null holder, such as fillNowDateTime(today, null), must still accept null once the parameter type is StringHolder. I also need to check that no reflection, serialized class name or native binding still depends on the old names. NativeSqlite3 is the one to check closely, since JNI method names include the class name.

Several other files have to change too. KClientDlg, DbQuery and CSincronizarDlg all construct or hold these types, and their imports need updating. Anything else that references CDadosCarregados.projectDb, dataDb, terminalDb, configConnection or syncConfigConnection probably declares locals of the old types as well. I'll let the compiler find the remaining references instead of trusting a text search, because simple names like DbQuery2 may also appear inside comments and strings.

For tests, the first thing is that the whole project builds with no reference to the old names. After that, a test should open a fresh terminal database and confirm the MFTER check and the MFSYN ALTERs still behave as before. It should attach and then detach a SQLite file and check that the success path and the "already connected" and "is not connected" messages are still correct. It should also confirm that a DbQuery configured for the SQLite source still attaches through the shared project connection.